Each screen listens to the same shared page-state signals (empty, success, error, no more data), but under different and misleading names. Here, "refresh" marks no more data and "loading" switches the page to success. I want one consistent, descriptive set of names used everywhere, so the screens read alike and the names say what each signal actually does.

This fragment observes four members on viewModel.states. The empty signal sets pageData to an empty LoadPageDao with its own image. The loading signal sets LoadState.SuccessState. The error signal shows LoadState.ErrorState only when the value is true. The refresh signal calls setNoMoreData(true) on srLayoutView. Two of these names mislead: "loading" really means the load succeeded, and "refresh" really means there is no more data. Other screens reach the same signals as plain properties, as functions (empty(), emptyEvent()), or with is-prefixed names. A reader cannot tell that they are the same four events.

I considered keeping the old names as aliases next to the new ones, but that leaves the scattered vocabulary in place. Instead I switch every observer to emptyPage, loadSuccess, loadFailed and noMoreData. The shared states type has to expose exactly these names, and every screen must move over together or the build breaks. Screens I have not touched still need a look. Some view models' LiveData fields are now read through getter functions, so those call sites change too. The observer bodies stay as they are, including ignoring a false loadFailed value. A test should confirm that each renamed signal still drives the same page state as before.